The hidden-rules settings screen handles its own "rename host" and "delete host rules" buttons with ad-hoc code, and the delete confirmation is a plain platform alert dialog rather than the app's own message dialog. It looks out of place and duplicates behaviour that the app's settings layer already provides. Both buttons should follow the shared settings behaviour. Rename should open the app's input dialog prefilled with the picked host. Delete should ask "Delete the hide rules of this host?" in the app's message dialog before it removes that host's rules, or every rule when the first spinner item is picked.

Today the activity wires `deleteButton` to `confirmDeleteHost` and `renameButton` to `showRenameDialog`. `showRenameDialog` returns early when `selectedHost` is null. Otherwise it opens an `InputDialogFragment` titled with `hidden_rename_host`, prefilled with the host, with `MenuActionHandler(..., host, 2)` as its select action and `UiActionHandler.action9` on cancel. `confirmDeleteHost` reads `binding.spinner.selectedItem`, builds an `android.app.AlertDialog` with `hidden_delete_host_rules`, and on OK calls `deleteHostRules`. That method runs `executeHostUpdate` on IO, then calls `applyHosts()` and `setResult(RESULT_OK)` on Main.

The weak spot is the delete confirmation. It is a framework `AlertDialog`, while the rest of the app confirms things through its own dialog fragments. So it looks different, and it cannot be found through the fragment manager the way the other dialogs can. On top of that, the button logic is private to this screen, even though `app.settings2` already holds the neighbouring pieces: `HiddenSettingSetupCoroutine`, `executeHostMigrate`, `executeHostUpdate` and `executeReset`.

I could patch `confirmDeleteHost` to show the app's message dialog and stop there. But I would rather keep the activity thin and hand both buttons to one click listener in `app.settings2`, told apart by a mode: 0 for delete and 1 for rename. That drops `showRenameDialog`, `confirmDeleteHost` and `deleteHostRules`, along with the imports that only they needed (`AlertDialog`, `UiActionHandler`, `InputDialogFragment`, `MenuActionHandler`, `executeHostUpdate`). `renameHost` stays. The rename dialog's select action probably still routes to it, and its ignore-empty-text guard and its refresh-and-set-result tail remain as they are. The class comment should name the listener as the buttons' handler.

There are edge cases the listener has to keep, and I still need to read it to confirm them. Rename with nothing picked, meaning the first spinner item with no dot, must do nothing, as the early return did. Delete on the first item must still wipe every rule, and delete on a real host only that host's rules. After a delete, the spinner and list must refresh and the result must be set, or the caller will not reload. I need to check that the listener reaches `applyHosts()` and `setResult`, or an equivalent, after it runs `executeHostUpdate`. Cancelling either dialog must leave the rules untouched.

Since the activity no longer exposes `deleteHostRules`, the block-hide test cannot call it. It also should not call `renameHost` directly any more, because that skips the buttons. It should drive the real path instead. It clicks `renameButton`, idles the main looper, finds the newest `InputDialogFragment`, types "c.test" and presses its confirm button. Then it checks that the spinner lists "b.test" and "c.test" and that two rules moved to "c.test".

For delete, the test selects spinner position 2, waits until `selectedHost` is "c.test", and clicks `deleteButton`. It then looks up the fragment tagged "MessageDialogFragment" and asserts its text is "Delete the hide rules of this host?". This pins the wording and confirms that it is the app's dialog and not an `AlertDialog`. Finally it presses the positive button and expects only "b.test" to remain, both in the spinner and in the stored rules.